The periodic save in ScreenBrightTimeReporter stops for good once it runs while nothing is being timed. A timing session that starts later never gets its snapshot persisted, so its time is lost if the room is never left normally. The save check should keep running.

Inside the periodic runnable, the code returns early when currentModel is null or its startTime is 0 or below. That early return does nothing else. The normal path probably reposts the runnable further down, so one pass with no model ends the loop silently. A later timing session then runs without snapshots, and uploadSavedData has nothing recent to report. Rather than adding some restart from whoever sets currentModel, I will have the early-return branch repost itself via TaskScheduler.postBackgroundDelayed with a 30-second delay. That keeps the runnable self-sustaining. I still need to check that the 30 seconds matches the normal path's interval.

I am also reading currentModel once into a local val. That drops the repeated !! and keeps the check, the duration write and the gson.toJson call on the same object, even if currentModel is swapped or cleared from another thread between them. A test should run the runnable with a null model, then with startTime 0, and check that it reposts each time. It should then set a timing model and confirm its duration is computed and saved on the next pass.